The fraction calculator's root expression logic recognises keys, operators and serialized control types by bare character and string literals: a sun symbol for reset, letters for backspace and erase, Unicode math signs for operations, "op", "mark", "line" and similar type tags, a "small" mark size, and a bare render type number. The same symbols are spelled out again in other classes, so a change in one place silently breaks the others and saved tasks stop parsing. Every key, operator, type tag and delimiter should come from one shared definition. Behaviour and the saved task format must stay exactly as they are.

Right now `Root.Input` compares the incoming key against literals: '☼' resets, 'C' erases the last decimal point, 'E' turns a decimal back into a fraction, 'd', '✓' and 'i' turn an empty fraction into LCD, COMP or ToImproper, and '=' solves. `performOperation` and the order counting match on '+', '–', '×' and '÷'. `GetControl` splits on ":" and checks type tags against "op", "mark", "line", "fill" and "decimal", though `Fraction`, `Text`, `LCD`, `COMP` and `ToImproper` already use their own `NAME`. The order marks pass "small" as a size, and `toTask` sets `RenderType = 2`. `Fraction` spells out the same characters through its own literals, such as '\u00f7', '\u00d7' and '\u2013'.

The issue is duplication, not a wrong result. The subtraction sign shows how easily this goes wrong: it is an en dash, not an ASCII hyphen, and `Fraction.DrawInt` turns '-' into '\u2013' for display. If one class types a hyphen where another expects the dash, the operator is never recognised, and nothing fails to compile. The same goes for the type tags: each control writes its own tag when it serializes, and `GetControl` has to read back exactly that string.

I'll route everything through the shared `C` class, which `Fraction` already uses for `C.isOperation`. That means `C.CLEAR`, `C.BACKSPACE`, `C.ERASE`, `C.LCD`, `C.COMP`, `C.TO_IMPROPER`, `C.GO`, the four operation constants, and `C.CALC_TYPE_FRACTIONS` for the render type. For the type tags I'll follow the pattern that `Fraction.NAME` and the others already set: each control owns its `NAME`, so `Operation`, `Mark`, `Line`, `FillRect` and `Decimal` each need one that the parser uses and, probably, their `toString` uses too. The ":" delimiter becomes `Control.CONTROL_DELIMITER`, and "small" becomes `Mark.SIZE_SMALL`. A single giant table of strings in `C` would be the other option, but keeping type tags and sizes next to the class that writes them keeps each format in one place.

The values have to be byte-for-byte the old ones, or stored tasks stop loading. `C.SUB` must be '\u2013', `C.DIV` '\u00f7' and `C.MULT` '\u00d7'. `C.GO` must stay '=', because `Solve` adds an `Operation` built with it, and that operation is serialized and read back. `CONTROL_DELIMITER` is handed to `String.split`, which treats it as a regex, so it has to stay ":" or something with no regex meaning. `CALC_TYPE_FRACTIONS` must equal 2. The sun and '✓' keys probably come from button handlers elsewhere, so those senders need to use the same constants.

Other places need the same treatment. In `Fraction`, the input handler, `DrawInt`, and the division and multiplication step drawing all switch to the constants, and `Mark.Parse` stops splitting on ";" itself and goes through the shared `ParseParams`. Any remaining literal "op", "mark" or "decimal" in a `toString` still needs a look, because a mismatch between writer and reader would only show up at load time.

A test should pin down a round trip: build a task with all four operations, a mixed number, a decimal and the order marks. Then serialize it through `toString`, rebuild each piece through `GetControl`, and compare the result. It should also feed each key into `Input`: reset, backspace, erase, the LCD, COMP and ToImproper conversions on an empty task, and '=' on both a complete and an incomplete task. Finally, it should check that `toTask` still reports render type 2 and that multiplication and division still get order numbers before addition and subtraction.